The test clips under src/test/resources/videoeditor are described only as "ffmpeg-made", with no record of how they were made. Editing tests need clips that share one encoder setting, the way a phone's camera records, so their sample descriptions match. The exact recipe should be written down so anyone can regenerate them.

Today the class comment on MediaFixtures says only that the clips are ffmpeg-made and that the class waits for work that ends on the main looper. Nothing records the encoder settings, so a regenerated clip could drift in profile, GOP, audio codec or metadata. Its sample description would then stop matching its sibling's, and any test that relies on the two clips being compatible would break for reasons unrelated to the code under test. I want clip_a and clip_b to come from one fixed command and differ only in colour: red for a, blue for b. I am putting that command in the class Javadoc rather than a separate script because it keeps the recipe next to the code that loads the clips.

The flags that matter for byte stability are the baseline profile, yuv420p, -g 10, mono AAC at 24k, -write_btrt 0, bitexact and dropped metadata. Without them, the same input could still give different headers. The clip files themselves probably need regenerating with this command. A test should probably check that the video and audio track formats of the two clips are equal.